When the learn-more banner or the tip view is shown on the shopping list screen, the screen can crash if the expected button is missing from the inflated layout. The screen should keep working in that case and simply skip wiring that button, not take down the whole fragment.

In ShoppingListScreen, after the view stub is inflated as a FrameLayout, the code calls findViewById for R.id.btn_learn_more and attaches a click listener right away. The tip setup does the same on linearLayout for R.id.view_tip_btn. In Kotlin, findViewById returns a platform type, so if the id is absent from that layout (for example a layout variant without the button), the call resolves to null and setOnClickListener throws a NullPointerException. That happens during the delayed transition or the tip display, which is a poor time to crash.

The smallest fix is a safe call on each lookup, so a missing button means no listener and nothing else changes. I'd rather not use requireNotNull or a hard cast, because that only swaps one crash for another. The downside is that a missing button now fails silently, so onLearnMoreClick or onTipDismissed never fires. A test should inflate a layout without each id and check that no exception is thrown, and also check that when the button is present, clicking it still calls the handler.